In MyActivity, the notes sections open the notes list by passing bare integers 1, 2 and 3 as the "type" extra. Readers need a comment to decode them, and nothing ties them to what the notes screens expect. Use the named note-type values instead, so the meaning is explicit.

The bookmark-section switch in MyActivity sends the user to MyNotesListActivity for BMSECTION_NOTES_SESSION, BMSECTION_NOTES_PEOPLE and BMSECTION_NOTES_EXHIBITOR. It sets the "type" extra to the literals 1, 2 and 3. A comment explains the mapping: 1 is sessions, 2 is people, 3 is exhibitors. If the receiving side ever renumbers, these call sites drift silently. I want to reference MyNotesActivity's TYPE_NOTES_FOR_SESSION, TYPE_NOTES_FOR_PEOPLE and TYPE_NOTES_FOR_EXHIBITOR, which probably already exist there, since nothing else needs to change alongside this.

I'm reusing those constants rather than declaring local ones so that there is a single source of truth. Before relying on them, I need to confirm they equal 1, 2 and 3 and that MyNotesListActivity reads "type" with the same meaning. If it does, behaviour is unchanged. The extra key "type" stays a string literal. A check should confirm that each section still opens the list filtered to the right kind of note.